The pages list adapter no longer fits the rest of the app. The action names it reports for taps and menu items are not the ones the dashboard's event handler listens for: sharing, opening a document, opening a PDF and opening a folder view go by other names there. The navigation host and folder screen ids it refers to have also changed. Separate helper classes now need to read the adapter's list, context, current file and current path, but cannot. The adapter should again line up with the current action names and screen ids, so every tap and menu choice reaches its handler.

Right now PagesAdapter reports each tap through onItemAction with FileAction values such as ALL_RECENT_FOLDER, OPEN_FOLDER_DETAIL, OPEN_FOLDER, SHARE_FOLDER, OPEN_FILE and SHARE_FILE. The handler on the dashboard side, FileEventLambda, switches on SHARE_DOC, OPEN_DOCUMENT, OPEN_FOLDER_VIEW and OPEN_PDF. Anything it does not recognise falls into its else branch. So the adapter and the handler disagree on names, and share or open events either fail to compile against the current FileAction or never reach the branch that logs analytics, stores the item in the view model and navigates. The navigation lookups have the same kind of drift. The lazy navController looks up R.id.nav_controller, and the folder click navigates to R.id.openFolderFragment, but the host is now R.id.navigate and the destination is R.id.folderFragment.

The fix is to rename the actions at each call site so they match what the handler uses. A document row tap becomes OPEN_DOCUMENT. Both PDF row taps become OPEN_PDF. Every share, whether from a document row, a PDF row or the popup's share entry, becomes SHARE_DOC. The two "details" popup entries for folders become OPEN_FOLDER_VIEW, the handler's folder constant, which navigates to the folder view. I still need to check that this is the intended screen for a details entry. The recent-folder tap becomes OPEN_FOLDER. That constant is not among the branches the handler shows, so I need to confirm where it ends up. I could add translation logic in the handler to accept the old names, but keeping two vocabularies would only hide the mismatch. One set of names across the project is simpler.

Several members lose private: pagesList, context, file, the companion's currentPath, and the context and title of the nested FolderPickerAdapter. The aim is to let click and menu listener classes outside the adapter read this state. FileItemMenuListener already reads adapter.context from FileListAdapter, and the PagesAdapter listeners probably follow the same pattern. The file field is a lateinit that the bind code reassigns, so an outside reader sees whichever row was bound last, not necessarily the one tapped. A listener should take its File at construction rather than read adapter.file later.

pagesList becomes MutableList<out Any?> so callers can pass a list of a concrete element type without copying it into a MutableList<Any?>. The catch is that nothing can be added through an out-projected list. I need to check that the deletion path only removes, ideally by index, and that no code in the adapter inserts into pagesList. If something does insert, it won't compile, and I'll have to handle it separately.

Other places have to move with this. FolderItem now lives in app.model, so the import in this file may need to change. I must confirm that R.id.navigate exists as the nav host id in the activity layout and that R.id.folderFragment is declared in home_nav_graph. The folder click calls setGraph with that graph and a bundle holding the folder name and path before navigating. The navController's lazy cast to Activity stays as it is, so the adapter still needs an Activity context.

For tests, I'd like one that builds the adapter with a document, a PDF and a folder entry, performs the row click, the share button click and the popup items, and records the FileAction passed to onItemAction. That should pin OPEN_DOCUMENT, OPEN_PDF, SHARE_DOC and OPEN_FOLDER_VIEW to the expected rows. A second check should feed each of those values to FileEventLambda and assert that it reaches its own branch, not else. A build that compiles against the current FileAction and resource ids is already a useful signal on its own.